The potential-project detail screen can be opened from six places, and each place passes different extras. The screen decides which extras to read from a static `sourceTag` field that the launcher sets only after `startActivity` returns. So the screen depends on timing and on shared process state. If the screen is recreated after the process is killed, or two starts overlap, it can read the wrong keys and load the wrong data. Each launch should carry its own origin with it, so the screen always knows its entry point, however it is created.

Right now each static starter (the ones I'm changing set 0 through 5) fills a bundle with its own keys and calls `context.startActivity`. Only after that call does it assign `sourceTag`. `getExtra` then switches on `sourceTag` and reads only the keys that starter wrote, such as "status" in case 0. The existing comments say this: the field is static, it is written by whichever starter ran last, and the new screen relies on it already holding the right value. That works only because `startActivity` is probably asynchronous, so the assignment usually lands before `onCreate`. Any recreation from saved state after the process dies starts with the field at its default, and a second launch before the first screen reads its extras overwrites it. The switch then reads the wrong, often null, keys.

The fix that fits the existing code is to put the tag into the bundle each starter already builds. Each starter writes its own constant with `putInt("sourceTag", N)`. `getExtra` sets `sourceTag` from `bundle.getInt("sourceTag")` before the switch. The intent's extras survive recreation, and each launch carries its own value, so the static no longer matters for choosing the branch. I could instead move the assignment before `startActivity`. That would close the ordering gap but still leave shared state that is lost on process death. A separate intent extra outside the bundle would also work, but every other parameter already travels in "bundle", so I keep it there. I'm leaving the trailing `sourceTag = N` assignments in the starters alone and only rewording the comment on the first one, since other code may still read the field. Whether anything does still needs a look.

Edge cases: `getInt` returns 0 when the key is missing. Any other launcher that builds this bundle without the tag would quietly take case 0. I need to search the project for other places that start this activity and make sure each one writes the tag. A missing "bundle" extra would already fail at the first `bundle.` call, and this change doesn't alter that.

A test should start the screen with each starter and check that the matching branch runs and receives its own values. It should also start the screen with one starter, then set the static field to a different value, for example by calling another starter, and confirm `getExtra` still follows the bundle. Last, recreating the activity should keep the same branch.